The manual search test and the history result test each carry the same nine-line scroll check. That check confirms a list doesn't load more rows when a scroll stops partway through the first five, and that it loads up to seven when the scroll reaches the end. Keeping two copies means they can drift apart. I want one shared check that both tests run, with the behaviour unchanged.

In ManualSearchTest and HistoryResultTest, the check goes the same way. It takes the list's OnScrollListener through Robolectric's shadowOf. It reports a scroll at first item 0 with 3 visible out of 5, then goes idle. It waits about 500 ms of wall time and asserts that the row count is still 5. Then it reports 5 visible out of 5, goes idle again, and waits until awaitRows sees 7. Only the activity and the list id differ between the two copies, so the copies are pure duplication.

Both tests already extend ShopFixture, which holds rows, await and awaitRows. I'll add a protected static helper there that takes the activity and list id. The fixture then needs imports for AbsListView and assertEquals. It already imports shadowOf. I'm keeping the helper narrow instead of making the numbers parameters, because both callers use exactly 3/5, then 5/5, then 7. Anything more general would be speculation. The helper looks up the ListView itself rather than taking it as an argument. After the move, the two tests drop their AbsListView imports, and HistoryResultTest also drops shadowOf. Each test probably still looks up its own list, and that still needs a look. The timing-based quiet wait stays the same, so the check runs exactly as before.